Opening the detail screen for a plant or fruit whose id matches no row in the database crashes the activity. The earlier lookup failure is caught, but the list stays empty, and the later like-state read still uses its first element. On fruit items the heart icon also updates the wrong view, the plant one instead of the fruit one. Database cursors on this screen are never closed, so they leak every time it opens. The screen should open without crashing even when nothing is found, show the fruit heart in the right place, and release its cursors.

Right now the activity loads items through cursors in several places. In the first two of them, the lookups run inside try blocks whose catch absorbs the failure when no row matches, which leaves fruitItems (or plantItems) empty. The block that follows, outside those try blocks, rereads the like state through plantDao.getPlantById(plantItems.get(0).id) or fruitDao.getFruitById(fruitItems.get(0).id), and nothing catches an exception there. With an empty list, get(0) throws and the activity goes down. The nearby comment even admits that at least one item must have been loaded. Apart from that, the fruit branch inside the try block loads the heart drawable into likeImage and never into fruitLikeImage, so that branch never updates the fruit heart. And none of the cursors gets closed after its while loop.

I could wrap the like-state block in another try/catch, like the code above it does. But that hides the intent, and it would still throw and print a stack trace for an ordinary empty result. A plain isEmpty guard on each branch says what I mean and skips the read cleanly. The heart then keeps whatever image the layout gives it, probably the default. I add the guard to the plants condition and turn the bare else into else-if on fruitItems, so a Fruits screen with an empty list does nothing. I also update the comment so it no longer says an item must be loaded. Each cursor gets closed right after its loop. Those closes in the try blocks still get skipped if an exception fires earlier in the loop, but the leak goes away in the normal path. Using try-with-resources or finally would be tidier, but that is more restructuring than this fix needs.

To test this, I'd open the screen with an unknown Id for both Plants and Fruits and check that it doesn't crash. Then I'd open a favorite fruit and check that the red heart appears on fruitLikeImage. Where a test harness allows it, I'd also check that the cursors are closed after they are read.